When the discover page stores a programme title that has no sub-categories or no sub-prefixes, the missing list is saved as the text "null". Reading the titles back by prefix then does not give an absent list. A title without sub-lists should read back with both sub-lists absent (null), so that callers can tell that nothing was there.

In setList, every title is inserted into programe_title with its lists turned into text, and FormString parses that text back later. The sub_categories column is always built as getSub_categories() + "". The else branch, taken when sub_prefixs is null or empty, builds the sub_prefixs column as getSub_prefixs() + "". A null list therefore becomes the literal text "null". The existing comment treats this as harmless because it does not throw. The problem is that the text "null" is not a list representation, so FormString probably turns it into something other than an absent list when getAllList reads the row.

According to the updated comment, getAllList reads the empty form "[]" back as null, so I will write "[]" whenever a list is missing. For sub_categories I check for null and otherwise keep toString. In the else branch, sub_prefixs can always be "[]": an empty list's toString already gives that, so only the null case changes. The branch that writes a non-empty sub_prefixs list stays as it is. I also need to update the comment so it no longer describes the "null" text. A Robolectric test should store a title that has only an id, a prefix and a title, read it back through getAllList by that prefix, and assert that there is one row and that both getSub_prefixs and getSub_categories are null.